When writing a log line to the file fails partway, for example because the write or flush throws, the file handle is never closed and leaks. Over many failed writes this can exhaust descriptors. The writer should always be closed, even on failure.

Each log line is handed to sExecutor as a Runnable. It opens a BufferedWriter over a FileWriter in append mode, writes logInfo, adds a newline, flushes, and then calls close() as the last statement in the try. If write, newLine or flush throws, control jumps to the catch and close() never runs, so the FileWriter stays open. The comment says nothing stays open between calls, and that is only true on the success path.

I want to move the writer into a try-with-resources header so close happens on every path. That is tidier than adding a finally block with a null check and a nested try around close. The existing catch still handles the failure, and it still logs through e rather than we so that a failed write cannot queue another write. Any exception from close itself is now suppressed or caught by that same catch. A test should force a write failure and check that the stream gets closed.